The crypto module has no error type of its own. Its functions cannot fail with a distinct, identifiable module error, whether a digest fails, an HMAC is given an empty key, an AES key has the wrong length or a GCM tag does not match. Callers cannot tell these failures apart from other errors, and they cannot match on the module's Error type. I want crypto failures to surface as values of the module's own Error type, identified as Error from ballerina/crypto 1.0.0 with a map detail. An empty HMAC key, for example, should panic with that error.

The module's init class declares and creates only record types today: $type$PrivateKey, $type$PublicKey and $type$Certificate. Each gets a static BType field, a constructor call in the type-creation step, a $populate$type$… call, and an AnnotationUtils.processAnnotations call in module init. Nothing declares an error type. The new native helpers in CryptoUtils need a type to attach to the ErrorValue they throw or return. Without one they could only fall back to a generic error, and callers could not distinguish crypto failures from any other error.

I will add $type$Error as a BErrorType named "Error" in package ballerina/crypto 1.0.0. It goes through the same three stages as the record types: creation next to the others, a $populate$type$Error step, and annotation processing. Following the existing pattern matters because other types or natives may reference $type$Error before it is fully populated. Creating the shell first and populating it later mirrors how the records handle ordering. Setting the detail type inline in the constructor would be simpler, but it would break that two-phase convention.

In the populate step I set the detail type to a map whose constraint is the union of anydata and readonly, and I give the type a BTypeIdSet. The id set names the package and "Error", with the flag set to true, which I take to mark it as a public id. Without the id set, type tests that rely on distinct identity probably would not recognise it as the module's Error. One detail needs a look: CryptoUtils.createError builds its detail as a frozen map of anydata rather than the declared union. I believe that still fits the declared detail type, but it is worth checking. The new imports are BErrorType, BTypeIdSet and BUnionType.

A test should initialise the module with $moduleInit and check that the natives still agree with the JDK's MessageDigest, Mac and CRC32 outputs. It should also check that an empty HMAC key makes hmacSha256 panic with an ErrorValue whose type is the same object as ___init.$type$Error. That pins down both that the type is registered during init and that the natives use it rather than a generic error.